Nothing in the backend tests checks that password fields on the login and sign-up screens hide what is typed. If a layout change left a password or confirm-password field showing plain text, every test would still pass. The tests should fail whenever typed passwords appear unmasked.

BackendTestBase gives the screen tests helpers such as assertShownWithSize. That helper checks a view is shown and has a width and height. It says nothing about how a text field displays its content, so a password field that shows plain text passes unnoticed. The login flows in WalletLoginTest, PartnerTestBase and AccountTest check et_password only for visibility and size. The sign-up flows type into et_password and et_confirm_password without checking either.

I will add a varargs helper to the base class. It takes an Activity and field ids, looks up each one as a TextView, and asserts that its transformation method is a PasswordTransformationMethod. The failure message names the field by its resource entry name, matching how assertShownWithSize reports. I check the transformation method rather than the inputType because that is what actually controls whether dots are drawn. Each login flow calls the helper for et_password. Each sign-up flow calls it for both fields, after typing, so the check covers the field's state after input.